The phone-contacts export screen holds all of its contact-reading logic inside the composable. Because of that, nothing outside the screen can call the loader, including the instrumented tests being set up against a stub backend. The loader's rules need to be checkable on their own: which contacts are skipped, how phone numbers are normalised, and which contacts are left out entirely. Loading should behave exactly as it does today. The screen also needs to keep compiling now that the data layer's contact-import response type has been renamed.

Today `loadContactsAsync` is a local suspend function declared inside `PhoneContactsScreen`. It switches to `Dispatchers.IO`, queries `ContactsContract.Contacts` for the lookup key and display name sorted ascending by name, and skips rows with no lookup key or whose key is in the exported set. For each remaining contact it runs one phone query and one email query by lookup key. Phones are stripped to '+' and digits and dropped if blank. Emails are kept as stored unless blank. A contact with neither a phone nor an email is not listed. A missing name becomes "Без имени".

The problem is only where the function lives. As a local function inside a composable, it can be reached only from inside that composition, so a test cannot call it directly. It also gets redeclared on every composition for no benefit. It takes everything it needs as parameters, the `Context` and the exported set, and captures nothing from the surrounding scope. That means I can lift it out without touching its body.

I'll make it a top-level `internal` function in the same file, with the same name and signature. Keeping the name means the calls inside the composable, which pass the context and the `exportedIds` snapshot, resolve to the top-level function unchanged. I should still check those call sites to make sure none of them relied on something being in scope. `internal` is enough because the tests sit in the same module, and I don't want this on any public surface. I considered moving it into a repository or ViewModel, the way the data layer is starting to centralise calls behind a shared request helper. That would mean changing how the screen gets its data and possibly how the exported-key snapshot flows, which is more than this needs. Moving the function keeps the behaviour byte-for-byte the same.

Separately, the import uses `ContactImportResponse`, but the model type is now `ImportContactsResponse`. So the import and the explicit type on the `apiService.importContact` result both change. I should confirm that `importContact` in the API service is declared to return that type and that the fields the screen reads afterwards still exist under the same names. The one-by-one sequential sending loop stays as it is.

Since the body is unchanged, the edge cases are the existing ones, and moving the code must not disturb them. A null top-level cursor gives an empty list and the empty-state message. Null child cursors just give no phones or emails. The provider's name ordering is preserved because the list is filled in cursor order. The exported set passed in is whatever the caller snapshotted, so the function adds no reading of preferences of its own.

A test should call the loader against a contacts provider seeded with known data and pin down several behaviours. A key in the exported set is skipped. "+7 (912) 345-67-89" comes back as "+79123456789". A number made only of non-digit symbols disappears. A blank email is dropped while a padded one is kept as stored. A contact with no phone and no email is absent. A contact with no display name is labelled "Без имени". The result is ordered by display name. A separate check should confirm that the screen still compiles and exports against the renamed response type.